The settings screen no longer builds. It still reads the logged-in user's state through the application's old `userSession` field, but the application class now exposes that store as `dataStore`. The title bar's back action also has no handler to close the screen. The screen needs to compile and behave as before. WeChat "80000" handling, device QR lookup and the label refresh on resume should all read the current store, and the back button should simply close the screen. Other activities are being brought in line the same way.

Right now SettingActivity reads `CalroviaApplication.userSession` in four places. The first is the assignment to its own `userSession` field at the end of setup. The second is the bind-state check that picks between the official-account profile jump (state 80000) and authorization. The third is the `getDeviceId()` call that looks up the device's QR code to replace the fixed ticket. The fourth is the resume check that sets the label to "微信好友排行" or "关联微信". The application class has renamed that static to `dataStore`, so each of these references breaks compilation.

I'll change all four references to `CalroviaApplication.dataStore` and leave the logic alone. The 80000 comparison, the QR fallback and the resume-time relabeling stay exactly as they are. I'm keeping the activity's local field name `userSession`, since renaming it would touch more code for no behavioural gain. The store's getters, `getWeixinBindState` and `getDeviceId`, are probably unchanged by the rename, but I still need to check that. I'll also grep the rest of the project for leftover `userSession` references on the application class.

The title bar's back button needs a listener that just finishes the activity. I'll add a small private static class, `SettingLeftClickListener`, that holds the Activity and calls `finish()` on click. This mirrors the back listeners being added to HelpActivity, FeedbackAcitvity, WifiDeviceBarcoded, ChallengeIsPKIngActivity and WebViewActivity. A static class with an explicit activity reference avoids capturing the outer instance implicitly. I still need to confirm where the title bar is wired so the listener actually gets attached. A test should pin down that the WeChat label matches the bind state after resume, and that tapping back closes the screen.